When a message that is already stored is saved again, for example when a message its sender deleted arrives a second time, reading it back by id still returns the old text. The record also loses its mark as the first message of its thread. A re-saved message should read back with its new content and keep its thread mark, so that the thread's first message is still recognised.

Two things go wrong on a re-put. In the save path, the message is inserted into `cache` only when `cache.get(id)` returns null. An older copy therefore stays cached, and `findById` serves the stale text. I will insert whenever the cached object is not this same message, so a new copy replaces the old one.

The second problem is in the record write. `first` is computed as "no record in this thread yet" (`findFirst` on offset 8 with `threadId` returns false) before the add. On a re-put the thread already holds the message itself, so `first` comes out false and the mark is dropped. When the id lookup finds an existing record, I will take `first` from that record's byte at offset 36 (equal to 1) before updating it. That way the message keeps the mark it already had and is not judged again against its own presence. New messages behave as before.

Separately, in the renumbering loop over field 28, `nullChar` is raised from the value before it is decremented past `deadValue1`. It can therefore sit one above the values actually stored. I will decrement first and then compare.

The test should save ids 1 and 2 in one thread, save id 1 again with new text, and check both the text read back and byte 36 of the record.